Constructor parameters in SettingsController use opaque single-letter names (a, b, c_2, e, g) that say nothing about what each argument is. Readers have to trace the assignments to learn the meaning. Parameter names should say plainly what each constructor argument holds, with no change in behaviour.

The SettingsController constructor takes a Context, a SettingsRequest, an I_2, an A3.i_2 and a SettingsServer. It stores them in the fields context, request, parser, cacheFile and server. Its parameters are named a, b, c_2, e and g, so the only way to learn what each one means is to read the body. The fix is to give each parameter the name of the field it fills. That makes the signature self-describing and lets IDE hints and call sites read naturally. The assignments keep using this., so the shadowing that follows is harmless.

I am keeping the types and the argument order exactly as they are. Callers pass arguments by position, so nothing outside this class should need to change. Renaming the unclear types I_2 and A3.i_2 would touch far more code, so that is out of scope here. I am applying the same naming cleanup to SettingsRequest and the two i_2 classes. No new test is strictly needed, but existing settings tests should still compile and pass unchanged.